In the news list screens, the "load more" footer disappears whenever a search has fewer than six pages. Pages the first load did not fetch then can't be reached. Also, tapping the footer row beside the button behaves like tapping a list item. The footer should stay while pages remain, and only the button should respond.

Right now the footer is added with the plain addFooterView, so ListView treats it as a selectable row. A tap beside the button goes through onItemClick as if it were a news item. After the first load, the footer is removed if totalPage < 6. That hard-coded 6 assumes the first load covers five pages. The first load actually fetches page 0 plus firstLoadPage more, and that count can be smaller. So a five-page result loses its footer even though its last page never arrived. I'll test against firstLoadPage instead, totalPage <= firstLoadPage + 1, so the footer goes away only when nothing remains. I'll also add the footer as not selectable via addFooterView(view, null, false).

The same footer pattern appears in the sibling list templates, so each needs the footer edit, and those with the totalPage < 6 check need the threshold edit too. A test should cover a five-page search whose first load stops short of the last page. It should check that the footer is still counted and that its adapter position is disabled. Clicking the button should then request the remaining page and grow the list.